The work mode screen still uses a plain text label for its title. The device QR code, timed on/off, confirm-connect-line and register set-password screens are moving to the shared GwCommonTitleView from widget_common, and this screen should match them so the app has one consistent title bar. Its binding should expose the title as that shared view, and it should keep working through the usual inflate and bind entry points. The older overloads that accept a custom binding component are no longer wanted. Inflating or binding the work mode layout must keep working.

Right now FragmentWorkModeBinding declares tvTitle as a TextView and takes a TextView for it in the constructor. Its static entry points are layered. The three-argument inflate passes DataBindingUtil.getDefaultComponent() into a deprecated four-argument inflate that takes a nullable component Object, and that one calls inflateInternal with R.layout.fragment_work_mode. bind(view) works the same way through a deprecated bind(view, component). Once the work mode layout holds the common title view under the tv_title id, a TextView-typed field no longer describes what is inflated there. The binding has to type it as GwCommonTitleView and import it from com.landalia.widget_common.titleview.

I'm changing the field and constructor parameter type rather than keeping a TextView reference. Callers should reach the title view's own API directly instead of casting. While I'm in this class, I'm dropping the deprecated component-taking overloads. The three-argument inflate calls inflateInternal with the default component itself. The single-argument inflate delegates to inflate(inflater, null, false). bind(view) calls the base bind with the default component, the view and the layout id. This matches how the device QR code, timed on/off, confirm-connect-line and register set-password bindings are being reshaped, so all of these screens stay alike.

There are edge cases. Any code that treats tvTitle as a TextView, such as setting text on it directly, will stop compiling and needs a look; it probably has to use whatever setter the common title view offers. Any caller of the removed inflate or bind overloads that pass a component also breaks and must switch to the remaining ones. The layout XML has to declare the common title view with the matching id, or binding will fail. A test should inflate the work mode layout, check that tvTitle is a GwCommonTitleView, and check that bind on an already inflated root returns a binding whose rvRecycler, tvBatteryTip and tvChargeTip are populated.